The commit-content listener that turns IME-committed content (images, GIFs) into a ContentInfoCompat for the view reaches into the internals of the compat wrappers. It calls methods through InputContentInfoCompat's mImpl field and sets the link URI and extras through the builder's mBuilderCompat field. That ties the code to private implementation details. I want it to use only the public API of InputContentInfoCompat and ContentInfoCompat.Builder, and to behave exactly as it does now.

The listener in c_2 works like this when it has an InputContentInfoCompat. It requests permission first, and if that throws, it logs and returns false. It then unwraps the platform InputContentInfo into the extras bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and content URI and creates a builder with source 2. It sets the link URI and extras, and returns true when performReceiveContent yields null. Every wrapper call and builder setter goes through mImpl or builder.mBuilderCompat. The public methods on the wrapper do the same things. requestPermission, unwrap, getDescription, getContentUri and getLinkUri cover the calls on InputContentInfoCompat, and setLinkUri and setExtras cover the builder. So I can replace each internal access with its public equivalent. I am not adding a new abstraction.

I keep the order as it is: requestPermission still comes before unwrap and before the view can read the URI, and a failure still rejects the commit. The cast of unwrap() to InputContentInfo is fine only because a_2 builds the wrapper only on SDK 25 and above. Below that level the listener receives null. In a_2 I am also swapping the explicit Api25Impl construction for InputContentInfoCompat.wrap, so neither class touches impl types. A test should confirm three things. The extras bundle carries the unwrapped InputContentInfo. The ClipData and link URI match the wrapper's values. A permission failure returns false without calling performReceiveContent.